In Projectile, the field that holds the direction of travel is named `origin`. That reads like a start point, but it is really the launch angle that `cos` and `sin` are applied to each frame. The name misleads anyone working on movement or collision. The field should be named for what it holds, and behaviour must stay exactly the same.

Today `launch` takes an `int angle` and wraps it as a Fixed into the field `origin`. It stores the start position separately in `posX2` and `posY2`. In state 1 of the update, the projectile advances by `cos(origin)` and `sin(origin)`, each scaled by `speed`, and those steps are added to the fixed-point position. So `origin` is the heading, not a point. Its name suggests the spawn coordinates, which already live in `posX2`/`posY2`, and someone reading the movement code could easily misread it. The right fix is to rename the field `angle`, matching the `launch` parameter. I am not reworking how movement is computed.

Because the parameter in `launch` has the same name, the assignment there has to become `this.angle = new Fixed(angle)`. Otherwise the parameter shadows the field and the store does not compile, since `angle` there is an `int`. The field is private, so only the two movement lines and `launch` need updating, though I'll still search the class for any other use. Behaviour should not change. A test that launches at a known angle and speed and checks positions after a few frames should give the same results before and after the rename.